CardInputState and its neighbours depend on project-local wrappers for mutable state holders and for launching coroutines, rather than on kotlinx.coroutines directly. That hides the real flow type from callers such as the bound function references that update cardInputFlow, and it adds a layer that adds no behaviour. Code should use the library's own state flow type and launch call.

Today cardInputFlow is typed as MutableFlow and is built by StateFlowFactory.create. The initial CardInputUiState holds the last four digits, the required flag, an empty CvcState for the brand, and the negation of the current processing value. The init task is started through CoroutineLauncher.launch(scope, null, null, task, 3). I want the field typed as kotlinx.coroutines.flow.MutableStateFlow. I also want the launch to go through BuildersKt.launch$default with the same arguments, the same mask 3, and a trailing null. Using the library entry point is better than keeping a thin launcher, because the wrapper only forwards and hides the real signature.

I leave the StateFlowFactory.create call as is for now. I still need to check that it returns something assignable to MutableStateFlow. Callers need updating too: the function-reference adapter reads cardInputState.cardInputFlow into a local, and that local must take the new type. Tests should check that the initial state and the launched task stay as they are, and that FlowMapper.map still takes the flow.